The block decoder in TxnResultActivity keeps its working values in static fields of a helper, getFavouriteId, whose member names (read, ResultReceiver, write, IconCompatParcelizer) say nothing about their roles as loop index, halves, lock and key step. Other screens decode the same way through their own differently named holders, each with its own lock, although the working state is shared static data. I want every decoder to run on one clearly named shared state with a single lock, so the code is readable and concurrent decodes from different screens cannot corrupt each other. Output must not change.

Today the decode routine here locks on getFavouriteId.IconCompatParcelizer. It clones the keys array and walks the int data two entries at a time, using getFavouriteId.read as the index. Each pair is split into four 16-bit chars and rejoined as two 32-bit halves in ResultReceiver and write. The key step RemoteActionCompatParcelizer runs on the cloned keys, followed by sixteen rounds through getFavouriteId.write(int) with a swap after each. The final swap is undone, entries 16 and 17 of the round keys are XORed in, and the key step runs again before four chars go out. The logic is fine. The trouble is that none of these names say what they hold, and a field called write sits beside a method also called write.

The bigger issue shows across files. OnlineStatementSettingsDefineActivity and ImagePathBuilder lock on setOtcCheckInd. NotificationLoginUpdateInput uses FeistelState, and BonusPaymentListAdapter uses BlockCipher. Each holder has its own lock and its own static index. I want all of them on one holder, common.DecoderState. It has lock, index, left, right and key fields, a reverseKeys key step and a round function. Because the XOR decoders and the block decoders will then share DecoderState.index, they must share a single lock. Sharing the index while keeping separate locks would be worse than the present setup, so one lock is the reason for doing this at all.

I could instead make the state local to each method, which would remove the lock entirely. That would mean rewriting every decoder's loop structure at once, and each site is easier to check if it stays as it is. Renaming onto a shared holder keeps every statement in the same order, only with readable names. Serializing all decodes is an acceptable cost for short string decoding.

For edge cases, nothing about the bounds changes. The loop still reads data[index + 1], so data must have even length. The output array is data.length << 1 chars and new String(chars, 0, length) still needs length to fit within it. The keys array still needs at least 18 entries because rounds read 0 through 15, plus 16 and 17. The key step runs twice per block, before and after the rounds, and it operates on the clone. So reverseKeys must behave exactly like RemoteActionCompatParcelizer. It probably reverses the array so that the second call restores the order for the next block. The same holds for round matching getFavouriteId.write(int) bit for bit. I have to confirm both before switching.

Beyond this file, the getFavouriteId import goes and common.DecoderState comes in. Any other users of getFavouriteId's fields still need a look, as do the remaining files that reference setOtcCheckInd, FeistelState or BlockCipher, so none of them keeps a private lock over state that now lives in DecoderState. The comment above the synchronized block still says the values live in static fields of getFavouriteId, and it needs a look so it does not point at the old holder.

A test should decode a fixed set of encoded inputs with both the old helpers and the new state, and assert identical strings. That pins down reverseKeys and round. A second test should run the block decoder and one of the XOR decoders concurrently on several threads, many times, and assert that every result matches its single-threaded value. That confirms the shared index is protected by the one lock.